The sound buttons in the main activity play their clips at the wrong loudness. Each clip's playback volume comes straight from the music stream's current volume step, which is a whole number, not a value between 0 and 1. As a result, any non-zero step plays the clip at full loudness, regardless of where the user has set the device volume. Clips should follow the device's media volume: quieter when the user turns it down, full loudness only at the maximum setting. The fix has to apply to all fifteen sound buttons.

Every sound handler in MainActivity follows the same pattern. It gets the AudioManager, reads getStreamVolume(AudioManager.STREAM_MUSIC) into a float named volume, and passes that value as both the left and right volume to spool.play, with priority 1, loop 0 and rate 1.0f. The pattern repeats for onesound through fifteensound.

The problem is units. getStreamVolume returns the current step index of the stream, an integer between zero and the stream's maximum step count. SoundPool.play expects left and right volumes as a gain from 0.0 to 1.0. Storing the step in a float does nothing to rescale it, so step 1 passes 1.0 and higher steps pass values above 1.0. Those are probably clamped to full gain. The effect is that the in-app volume is effectively on/off. It is silent only when the stream is muted and full loudness otherwise, so the user's volume setting has almost no audible effect on these clips.

The direct fix is to normalise. I divide the current step by getStreamMaxVolume(AudioManager.STREAM_MUSIC) so volume becomes a fraction of the maximum and lands in the 0 to 1 range. I'm keeping the local variable and adding a single division right after the read in each handler. That leaves the play calls untouched and keeps the priority, loop and rate arguments exactly as they are. Another option would be to pull the fifteen near-identical bodies into one helper that takes the sound id. That would be tidier, but it widens the change beyond the volume bug. For now I'm applying the same one-line correction in every handler so all fifteen behave consistently and none gets missed.

Edge cases: volume is already a float, so the division is floating-point and does not truncate to zero or one. A muted stream gives 0 and stays silent. The top step gives exactly 1.0. getStreamMaxVolume for the music stream should be positive on real devices, so division by zero is not a practical concern. If it ever returned 0 the float division would yield NaN or infinity instead of throwing. That is worth keeping in mind but I'm not guarding against it here. The scaling is linear in steps. The system volume curve is not linear, but this only aims to make the clips follow the user's setting proportionally, not to match the system curve exactly.

Nothing else in the file should need to change. The SoundPool setup and sound loading are unaffected, and the clips keep using STREAM_MUSIC for both the read and the maximum, so the two values are on the same scale. The other handlers, if any, that call spool.play outside this range still need a look to confirm they don't compute volume the same raw way.

For testing, the key property is that the value passed to play is current step divided by maximum step. With a mocked AudioManager reporting, for example, half of the maximum, each handler should call play with that fraction for both left and right. At maximum it should pass 1.0, and at zero it should pass 0.0. A check that every one of the fifteen handlers produces the same normalised value would catch any handler that still passes the raw step.